Several of the Robolectric UI test classes (lessons, my lessons, stats, player, and others) each carry their own private copies of the same small helpers: one that checks whether any rendered line contains a piece of text, and one that finds and taps the first clickable node whose label contains a piece of text. The stats tests also keep their own node-search routine. These copies can drift apart and make each new test class start with boilerplate. I want these helpers defined once, in the shared test harness, and used by every test class. The tests' behaviour must not change.

Today LessonsTest ends with three private helpers. `has(text)` loops over `app.lines()` and returns true as soon as one line contains the text. `tapContaining(text)` calls a static recursive `tapContaining(Node, String)` starting at `app.root()`. That search is depth-first and pre-order: a node matches when its `onClick` is non-null and its `label()` contains the text, otherwise its `children` are searched in order. The caller asserts that a node was found, with a message that quotes the text and includes `app.lines()`. It then invokes `onClick` and calls `AppStart.settle()`. MyLessonsTest, StatsTest and PlayerTest use the same names in the same way. StatsTest also has a predicate-based `find` over nodes, which is why it imports `Predicate` and `ArrayList`. The copies are the problem. Each class that drives the UI has to reimplement the same tree walk, and a fix to one copy does not reach the others.

Every one of these classes already holds an `app` object, and that object exposes `perform`, `lines`, `root` and `start`. That object is the natural home for the helpers, so I'll add `has` and `tapContaining` as instance methods on it. A tap also needs to wait for the UI afterwards, and `settle()` is already a static on `AppStart`, so I'll make node search a static `AppStart.find(Node, predicate)`. The code suggests another route: an abstract base test class holding the helpers. I'd rather not do that. The tests use `@RunWith` and, in StatsTest, `@FixMethodOrder`, and inheritance would tie them all to one hierarchy for the sake of two small methods. Putting the helpers next to `perform` also makes calls like `app.has(...)` read the same as the calls beside them.

The behaviour has to stay exactly as it is, because many assertions depend on it. The match stays a substring check, not an equality check. Tests like `app.tapContaining("1 Wort")` after first tapping "Favorite words 1 Wort" rely on that, and so does `has("12 to learn · 0 favorites")`. The search order stays pre-order, first hit wins. A clickable parent whose label contains the text is therefore chosen before its children. I'll keep that so the same targets are tapped. The failure message for "nothing to tap" should still print the current lines, because that is what makes a failing run readable. After a successful tap the shared method must still settle the UI, or the next `has` would read stale lines. `has` with no lines simply returns false.

Beyond LessonsTest, the other classes have to drop their private copies and call `app.has` and `app.tapContaining` instead. StatsTest switches its star lookup to `AppStart.find`, with the same predicate. Once the helpers go, the imports that served them (`assertNotNull`, `stubs.ui.Node`, `Predicate`, `ArrayList`) become unused in those files. I'll remove each one unless other code in that file still uses it; StatsTest, for example, still uses `assertNotNull` and `Node`. There are further test classes beyond the ones I've named, and they probably hold the same copies, so I need to search the whole test tree for any remaining private `has` or `tapContaining`.

Some helpers should stay local because they are specific to one class. `assertInOrder` in LessonsTest and `tapBeside` in MyLessonsTest are used only there. LessonsTest also keeps `openLessons` and `openPhraseListOfGreetings`, and the `TO_HOME` walk.

I'm only moving code, so the existing tests are the check. Every test in these classes should pass without any change to its expectations. That covers the lesson group listing "4 Lektionen", the favourite toggling between "1 favorites" and "Favorite words 0 Wörter", and the locked lesson showing "Lesson locked". If any of them changes outcome, the shared version has altered the matching or the settling, and I'll compare it against the removed private copy.